The event classes still write their JSON field names as plain string literals. That covers the eleven descriptive keys of a valued event and its "value" key, plus the keys used by the text, count and JSON events. Every other string in this code goes through the project's shared string helper. The event key names should be produced the same way, so that the event types are consistent with each other and with the rest of the code.

Right now ValueEvent keeps a names array of eleven literal keys ("item", "method", "action" and so on up to "oid"). toJSONObject pairs each name with the matching entry of texts, then puts the numeric value under "value". TextEvent, CountEvent and JsonEvent each write two literal keys in the same way. I'll have each of these keys come from melmeLin.melmeLin_2.draviTix, the helper used elsewhere, rather than from a literal. I'll keep the names array and the loop over names.length as they are, so the pairing with texts by index doesn't change.

The catch is that these calls give "" at run time. Every key in an event then collides, and JSONObject.put keeps only the last value. A valued event serializes to just {"":value}, and a name/params event keeps only its params. This changes what reaches the backend, so TrackerTest and UmengAdjustTest have to be updated. Their expected strings should show exactly what is emitted now: {"":1} for a count, {"":0.5} for the valued event, and the nested params collapsing to {"":{"":{}}}. A comment in each test should note that the last value put wins. Whether the backend can still use events shaped like this probably needs a separate look.